The three resolve methods in ValidationInfoResolver, for certificates, CRLs and OCSP responses, each carry their own copy of the same filter loop. Only the element type and the criteria differ. This is part of a wider tidy-up of duplicated lookup code. I want the filtering written once, so the three lookups cannot drift apart. Behaviour and return values should stay exactly as they are.

Today each resolve overload does the same thing. It makes a new ArrayList, walks its backing list (certificates, crls or ocspResponses), and adds every element for which aCriteria.matches returns true. It then returns that new list. The loops are identical apart from the types, so any later fix to one must be copied to the others by hand. I plan one private static generic helper that takes the list and a java.util.function.Predicate, and each overload passes a method reference to its criteria's matches method. That needs the Predicate import. I prefer a plain Predicate over a shared base interface for the three criteria classes. A shared interface would mean touching those classes, and a method reference adapts each matches signature without any change to them. Streams would also work, but a small loop that keeps returning a fresh ArrayList is closest to what the code does now.

Things to keep: a new mutable list on every call, even when nothing matches, and elements kept in the backing list's order. The helper should not wrap the result in an unmodifiable view, because callers may add to it. A test should, for each criteria type, give a resolver a mix of matching and non-matching items. It should check that only the matches come back, in order. It should also check that an empty result is a separate, modifiable list that does not change the resolver's own list.